When the preview image has padding, the brush in ColorSplashView paints a little off from where the finger touches. The same offset shows up in the other touch-driven tools. A touch on the preview should land on exactly the matching picture pixel, whatever padding the preview has.

Right now ColorSplashView.touch hands the raw view coordinates (x, y) straight to the inverse of preview.imageMatrix. That matrix maps drawable space into the content area, which begins after the padding. So any paddingLeft or paddingTop moves each stroke by that amount in screen space, and the matrix scale then applies to it as well. FocusBodyAndSkyView already takes the padding off before inverting. BrushViewMagic, RemoveObjectView and Placements do not. I could copy the subtraction into each of them, but that spreads the same fiddly conversion across five places and they would drift apart again.

I'll put one helper on ToolView that turns a preview point into picture pixels, with the padding offset and the matrix inversion together. Every tool will call it, and the per-file Matrix imports go away. I think ColorSplashView is probably a ToolView subclass, since it uses preview directly; that needs a check. A test should set non-zero padding along with a scaled image matrix and assert that touching the preview's content origin maps to picture pixel (0, 0).